On the material entry screen, optional fields can still be edited even when the record's settings do not allow editing them. Separately, the extended cost label turns grey or black based on the unit cost field's state rather than its own. Optional fields should be locked unless allowed, and each label's colour should match its field.

Right now, when the data has optional fields and `optionalFieldsShow` is not "0", I pass `editable` straight to `optionalFieldView.setOptionalFields`. That means whenever the screen is editable, the optional fields are editable too, and `optionalFieldsAllowed` is ignored. I want editing of these fields to require both conditions: the screen is editable and `optionalFieldsAllowed` equals "1". I use `TextUtils.equals` so that a null value simply means "not allowed" and can't crash. Where `optionalFieldsAllowed` gets its value still needs a look, to make sure it is set before this point.

In the enable-state method, `extendedCostLabel` currently picks its colour from `!enableEditable`, a copy of the unit cost line. `extendedCostEdit` is enabled by `extendedCostEditable`, so the label should use that flag instead. A test should cover both cases. First, with `optionalFieldsAllowed` unset or "0" on an editable screen, the optional fields should be read-only. Second, when the extended cost is disabled but the unit cost is enabled, the extended cost label should be grey.